The cache plugin has no way to tell the HTTP client to work from the cache alone. A caller who wants offline behaviour has to add a Cache-Control: only-if-cached header to every GET by hand, which is easy to forget. I want a single setting, cachePluginConfig.forceCache, that makes every GET behave as if only-if-cached were set. Such a GET never touches the network. It answers from the stored entry, and if nothing is stored it answers 504 with an empty body. Other methods are unaffected. The cache entry's fields should also be named after what they hold: the storage key and the request time.

Today the GET branch of the plugin's intercept builds a cache config from the request headers, using plugin.maxAge as the fallback max-age. If that config says onlyIfCached, the branch returns without calling the server. With no stored item it fabricates a call whose response is a 504 with an empty body. Otherwise it goes through validation: a 304 refreshes the stored entry's maxAge, time and noCache, and a successful response with a cacheable config is stored as a new CacheEntry. The only way to reach the offline path is that header, so there is no client-wide switch.

I'll add forceCache to CachePluginConfig with a default of false, so existing clients keep their behaviour. The prepare step will pass it into the CachePlugin constructor, next to maxAge. In the GET branch, the existing only-if-cached condition becomes "plugin.forceCache or onlyIfCached". That way both cases share one code path and give the same 504 answer. I'll update the comment above that condition to name both.

The code suggests another route: inject an only-if-cached Cache-Control header into every request when the flag is on. I'd rather not. It changes the outgoing request and has to merge with any Cache-Control the caller already set. It also pushes a plugin setting through header parsing for no gain. Checking the flag inside the HttpMethod.Get case, rather than before the method switch, keeps POST, PUT, PATCH and DELETE going to the network, which is what I want.

While I'm here, I'll rename CacheEntry's url to key, because the storage callbacks take the path-and-query key and not a full URL. I'll rename timestamp to requestTime, because the value is the response's requestTime in milliseconds. Both call sites that store a new entry and the 304 copy need updating, and any other CacheEntry users still need a look. I'll also keep the header helpers together in this file: the Cache-Control parser, toMap (which keeps the first value of a multi-valued header), createHeaders, withNewExecutionContext, and shouldValidate with its expiry check. The expiry check treats an entry as expired once the current epoch milliseconds exceed requestTime plus maxAge times 1000. Since the parser lives here and returns CacheConfig, CacheConfig has to become internal instead of private. AppHttpClient probably no longer needs its Headers and HttpHeaders imports after its own changes.

Edge cases. With forceCache on and an empty store, the answer must be the 504 with an empty body and no request. With forceCache on and an entry present, the branch's first decision is only whether an entry exists, the same as under only-if-cached. The Cache-Control parser splits on commas and on "=". It lowercases and trims the directive names, and it lets a repeated directive keep its last value. When max-age is absent, it falls back to the configured maxAge. A request with no Cache-Control header yields a null config, and I need to keep that working.

The tests should run against a mock server with an in-memory map for storage. A fresh entry must be served on the second GET with a request count of one. Both an expired entry and a no-cache request must revalidate: the request sends If-None-Match with the stored eTag, and a 304 updates maxAge and a positive requestTime. A no-store response, and a response without Cache-Control, must leave the map empty. Both only-if-cached and forceCache must never hit the server, and must answer 504 when nothing is stored.